ContactUsService and several sibling services use types and methods with unclear one-letter names: a callback of type `u<ServiceResponse>`, a response of type `H`, and calls such as `d()`, `a()` and `c()`. They probably don't match the public lifecycle and HTTP client APIs the project depends on. That makes the code hard to read, review and build against. The services should use the standard, descriptive names of those libraries. Behaviour must stay exactly as it is: the same success and failure messages, the same empty-body handling and the same null-callback tolerance.

Today `sendContactUsMessage` takes a `u<ServiceResponse>` callback. It runs `contactUsApi.submitContactUs(authHeader, requestData).execute()` into an `H<Map<String, Object>>` and treats `response.d() && response.a() != null` as success. Success sends "Message sent successfully" through `callback.a(...)`. Anything else passes `response.c()` to `ApiServiceProvider.getErrorMessage` and reports that text as a failure. An exception reports the "Please check your internet…" failure. Reading these by role, `d()` is the success-status check, `a()` is the body, `c()` is the error body, and `callback.a(...)` pushes a value to an observable holder. So the types are the lifecycle `MutableLiveData` and the HTTP client's `Response`, with `isSuccessful()`, `body()` and `errorBody()`.

For the callback, the real question is `postValue` versus `setValue`. The code's own comment says the call blocks and must run off the main thread. `setValue` is only valid on the main thread, so `postValue` is the faithful choice. I keep the control flow unchanged. A successful status with a null body still counts as a failure and still goes through the error-body path, and every post stays guarded by `callback != null`. This is purely a renaming and must not change semantics.

The same pattern appears in CommentService, SearchHistoryService and PushTokenSyncService. PushTokenSyncService also uses an unclear `com.google.firebase.auth.y`, which should become `FirebaseUser`. Other files probably need the same treatment, and I still need to check that callers hand these methods `MutableLiveData` instances.

A test should mock `ContactUsApi` and cover five cases: a successful response with a body gives the success message; a successful response with a null body gives a failure built from the error body; an error status gives that same failure; a thrown exception gives the internet message; and a null callback doesn't crash. Because `postValue` is asynchronous, the test needs an instant task executor rule or an observer to read the value.